In the ski resort detail helpers, the block that sets up the "report data" label names its TextView `textSnow`, which looks like a leftover from copied snow-row code. The name should say what the view is, so readers are not misled when they maintain this report-row logic.

Right now the method looks up the `R.id.report_label` view from the report row, colours it with `phone_number_colour`, and attaches a click listener that calls `Util.openMailForReportingData` with the resort detail and section. Then it calls `removeFinalTableRowDivider`. The local variable holding that label is called `textSnow`, which has nothing to do with what it is. It was probably copied from code that fills in snow information. A reader scanning this method could think it touches snow data.

I'm renaming the variable to `reportLabel` to match the view id. Nothing else changes: the cast, the colour, the listener, the null check on `row`, and the ordering comment before the divider removal all stay as they are. The variable is a local, so nothing outside the method refers to it, and no test is needed beyond checking that it still compiles and behaves the same.